The OSS image upload callback only works when the upload is started from the certification screen. It casts the presenter's view to the certification view type, so any other screen that wants to reuse the same image upload flow would fail with a class cast error. The upload callback should work with any view that can report upload progress and results.

Right now OssUploadCallback posts its results to the UI thread through the presenter's activity context. On success it calls onLoadSuccess and showUploadObjectOnSuccess(ossInfo, uri, position). On failure it calls onLoadError and shows the tip_image_upload_error toast. Before each of those view calls it casts presenter.view to CertificationContract.CertificationView. That cast ties a general upload helper to one feature, and it is the only reason the file imports that contract. I want the callback to call presenter.view directly.

For that to compile, presenter.view has to be declared as a type that already has onLoadSuccess, onLoadError and showUploadObjectOnSuccess. That means the presenter class, and probably a shared view interface, change too. The certification view then has to extend or implement that shared interface so its existing behaviour stays the same. I'd rather do that than add an instanceof check per screen, which would keep the coupling. A test should confirm that a non-certification view receives the success call with the same ossInfo, uri and position. It should also confirm that on failure the view gets onLoadError and the toast still shows.